The log tag, broadcast action names and intent extra keys are typed out as raw string literals everywhere they are used, for example "pebbleDebug", "de.elteLio.allInOne.updateMusicInformation", "de.elteLio.allInOne.changeTrack", "artistKey" and "playstateKey". The same strings repeat across the KitKat and Lollipop music receivers, the Pebble service and the weather retriever. One typo in any copy silently breaks the link between a sender and its receiver, and renaming a key means hunting down every copy. Each of these strings should be defined once and shared by every user, with no change in runtime behaviour.

Right now MusicReceiverKitKat builds its update intent with the literal "de.elteLio.allInOne.updateMusicInformation". It registers its track-change receiver on "de.elteLio.allInOne.changeTrack" and reads "changeTrackKey" from incoming intents. It writes "artistKey", "titleKey" and "playstateKey" as extras, and clearIntent removes those same three names. Every log call passes "pebbleDebug" as the tag. PebbleService registers for the update action with its own copy of the string. MusicReceiverLollipop repeats the action names and keys, and ForecastIORetriever has its own "apiKeyKey". Nothing at compile time ties these copies together.

That is the real weakness. A broadcast is matched only by its action string and an extra only by its key, so a mismatch doesn't fail anywhere. The receiver just never fires, or hasExtra returns false. In this file, clearIntent is the clearest case: it has to name exactly the keys the update methods put, or stale artist or title data rides along on a play-state broadcast. A single shared name per value removes that risk.

Util already exists and is already used here for isKitKat, and Util.isPlaying is read in the Lollipop receiver, so it is the natural home. I'll add LOG_TAG, broadcastUpdateAction and broadcastChangeTrackAction, plus changeTrackKey, artistKey, titleKey and playstateKey. For preferences I'll add locationLatitudeKey, locationLongitudeKey and apiKeyKey. I could scope each constant to the class that mostly owns it, or use Android string resources. But these values cross class boundaries, from the receivers to PebbleService and between the sender and the changeTrack broadcast's receivers. Resources would need a Context at every use, including static-ish log calls. So plain static final Strings in Util are the simplest option. ForecastIORetriever lives in another package and will need an import of de.elteLio.allInOne.control.Util.

The values must not change. The preference keys are stored in existing users' SharedPreferences, since latitude and longitude are kept as long bits under those names. Renaming any value would lose saved locations or the API key. The broadcast actions also have to match whatever sends changeTrack, which probably lives in the Pebble service or watch handler. I still need to check that sender, along with any manifest or settings XML that names the preference keys. XML can't reference a Java constant, so those strings must stay identical by hand. Log output keeps the tag "pebbleDebug", so existing logcat filters keep working.

Behaviour in this file stays the same. The changeTrackKey value 1 still means next and 2 still means prev, and anything else is ignored. clearIntent still strips the three extras before each send. The onCreate flow is untouched, including the case where setSynchronizationMode throws and the change-track receiver is never registered. The metadata defaults of "Artist" and "Title" remain local literals because they are display text, not keys.

For tests, the useful thing is to pin the constants' exact values, above all the preference keys and action names, so an accidental rename fails loudly. A broader check is a round trip. Send an intent built with Util.broadcastChangeTrackAction and Util.changeTrackKey set to 1, and confirm next() runs. Then confirm an update broadcast carrying Util.artistKey and Util.titleKey is received by the action PebbleService registers for. Finally, a search of the project for the old literals should come up empty outside the Util definitions and any XML that must keep them.